The screen listing the user's measured lands talks to the pull-to-load list widget through method and callback names that are unreadable (names like `byte__3`, `if__4`, `for__4`, and a callback type called `if__2`). It also overrides a base-activity setup hook under a different name from sibling screens. The widget and the base activity now expose descriptive names, and other list screens are moving to them. This screen should use the same names so it keeps building and stays readable. Its loading, refresh, paging, empty, error and bind-mode behaviour must stay exactly as it is.

Right now the activity imports the callback interface as `if__2` and drives `PullToLoadView` through calls whose names say nothing:
- `byte__3` at startup
- `if__4(false)` to turn off paging
- `do__6` with the "暂无已测地块" text and `-1` for the empty state
- `int__4` after a successful load
- `try__3` on failure
- `for__4` after each of the last three

The anonymous callback overrides `do__4`, `for__4`, `if__4`, `int__4` and `new__4`. Reading the screen means guessing which call shows loading and which one ends the refresh. The setup hook is overridden as `initExtras`, while the sibling activities now override `initData`. Both the widget API and the base class have probably been renamed underneath this file, so it has to follow.

I map each old name to its descriptive counterpart:
- `showLoading`, `setLoadMoreEnabled`, `showEmptyMessageWithIcon`, `showContent`, `showError` and `finishRefresh` on the view.
- `onLoadStart`, `onRetry`, `onLoadMore`, `isLoading` and `isNoMoreData` on the `PullCallback` interface.

I use the same pairing as `SpellOrderListActivity`, `ChooseFormulationOrderActivity` and `HelperSearchActivity`, so every list screen reads alike. I keep renaming the hook to `initData` with its empty body, since extras are still read in `initView`. I considered leaving `initExtras` as an extra method beside `initData`, but an unused hook name would only mislead readers.

This is a pure rename, so every body stays as it is:
- `onLoadStart` still shows the empty view.
- `onRetry` still resets `page` to 1 before `refreshFirstPage`.
- `onLoadMore` still loads the current page.
- `isLoading` still returns `refreshing` and `isNoMoreData` still returns `loadingMore`.

That last pairing reads oddly once the method has a real name, so it deserves its own look rather than a silent fix here. The success path still clears both flags before showing content and finishing the refresh. The failure path still shows the error and then finishes the refresh.

Whatever other screens still use the old widget or hook names need the same treatment, since they are probably broken the same way. A test should pin down:
- A successful first page shows content and ends the refresh indicator.
- A failed request shows the error state and ends the refresh.
- A retry restarts from page 1.
- An empty result shows the empty message.
- Load-more stays disabled on this screen.